Several dialog buttons still set `reportDetailViewModel.incItemState` by writing the property directly. The delete dialog's confirm label is also built through a wrapper class. These buttons should close the dialog through the view model's setter and render their labels the same way as the other dialogs, so state changes go through one path.

In `ReportListColumnContent`, the cancel button clears the dialog by assigning `reportDetailViewModel.incItemState = false`. The confirm button deletes the swiped report through `viewModel.delIncReportItem`, assigns the same flag, and then navigates to `viewModel.dest4`. Its label is drawn by wrapping `IncLsUplLabel2Content` in `with(...) { Content() }`. `IncidenceListItemCardContent` makes the same direct assignments. I am moving the view model toward `setIncItemState(...)`, probably so the flag can be backed by observable state rather than a public var. Every direct write has to be switched, or those callers will stop compiling. The label becomes a plain composable call, `ReportDetailLabel8(reportDetailViewModel)`, which matches how `IncidenceListCardContent` now uses `IncidenceListItemCancelLabel` and `IncidenceListItemIncLsUplLab2`.

The order of work in the confirm button stays the same: delete if `listSwipeSelItem` is non-null, then reset the flag, then navigate. Cancel still only clears the flag. A test should check two things. Cancel leaves the report in place, does not navigate, and sets the flag false. Confirm with a null selection skips the delete but still resets the flag and navigates.